Activities pass bare integers such as 11, 20, 30 and 37 as request keys to RequestHelper and check the same literals in requestSuccess. Nothing ties a key to its meaning, and a typo or clash goes unnoticed. Every request should use one shared, named set of keys, so each check says which request it handles.

Right now DYPEditFisheryInfoActivity builds its RequestHelper with the literal 11 and, in requestSuccess, tests requestKey == 11 before showing the "提交成功" toast and finishing. DYPNoticeSubmitActivity uses that same 11 for its notice submission. Other screens do the same with 13, 14, 20, 30, 36 and 37. Comments in the weather and nearby activities say the constructor key and the callback check must be changed together. I'll replace each literal with a named constant from a shared RequestKey class in com.velrano.util.net. A private constant in each activity would keep the numbers scattered and still risk two screens reusing one value without anyone noticing. Here the fishery submit becomes REQUEST_SUBMIT_FISHERY_DESC, and the notice screen uses the same name.

The constants must keep the values the server handling and the callbacks currently expect. Otherwise responses could land in the wrong branch or fall through to the "数据格式错误" path. So a test should confirm each named key equals the literal it replaces. For this screen, it should also check that a ret == 0 response under that key still toasts and finishes. I also need to update the other activities that still use bare numbers. Stale comments such as "Request key 11 marks…" should be reworded, probably.